When a user confirms a shortcut that duplicates an existing one, the "do you want to continue" dialog is built from bare magic numbers for its option and message types. This makes the button layout and icon hard to verify or maintain. The dialog should plainly be a Yes/No informational question, and choosing No should cancel the change.

In ChangeShortcutPane.onOK, a non-empty status label signals a duplicate shortcut. The code then calls Messages.showOptionDialog with the literals 0 and 1 and returns early when the result equals 1. Those numbers happen to match Swing's JOptionPane.YES_NO_OPTION (0) and INFORMATION_MESSAGE (1), and NO_OPTION is also 1. So the behaviour is probably right, but a reader cannot tell that, and the check against 1 looks like it reuses the message-type argument. Swapping in the named JOptionPane constants makes the Yes/No intent and the "No aborts" rule explicit.

This needs an import of javax.swing.JOptionPane. I still need to check that Messages.showOptionDialog passes its arguments through to JOptionPane unchanged. If a user closes the dialog, JOptionPane returns CLOSED_OPTION (-1), which is not NO_OPTION, so the change still goes ahead. I keep that as it is. A test should pin down that answering No leaves the shortcut untouched and answering Yes applies it.